The wallet transactions list no longer builds against the AndroidX RecyclerView library. WalletAdapter and its holders extend and override members under short names such as e, b0, c, f and a. The library's public API has no such members, so the @Override methods fail to compile. The classes that use the adapter's holders in the check-request flow have the same problem. I want the adapter written against the real RecyclerView API so the screen compiles and runs again. It should keep showing one row per wallet entry plus a loading footer, with the same price, description and status rules as today.

WalletAdapter extends RecyclerView.e<RecyclerView.b0>, and FooterHolder and WalletHolder extend RecyclerView.b0. Its overrides are named c(int) for the view type, f(RecyclerView, int) for holder creation, e(b0, int) for binding and a() for the count. Inside the bind it reads the holder's view type through a field f and its position through c(). None of these names exist on androidx RecyclerView, so every @Override is an error and the class does not compile. Why the members carry these names is unclear. What matters is that they don't line up with the library the project builds against.

The fix is to map each member onto its real counterpart. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder base becomes RecyclerView.ViewHolder. The count becomes getItemCount, the type method becomes getItemViewType and binding becomes onBindViewHolder. Creation becomes onCreateViewHolder, whose first parameter in the real API is a ViewGroup, not a RecyclerView. I need to widen that parameter to match the signature; the inflate call already passes parent as the root, so a ViewGroup is enough. In the bind, holder.f becomes holder.getItemViewType(), and viewHolder.c() becomes viewHolder.getAdapterPosition(). Newer releases deprecate getAdapterPosition in favour of getBindingAdapterPosition, so which one to use depends on the library version the project pins, and that still needs a look. I'm choosing getAdapterPosition because it exists across the versions this code probably targets.

I'm deliberately keeping the logic as it is. The class comment says entry fields are read through the holder rather than the position argument. I'm preserving that, using the holder's adapter position and not switching to the position parameter. The other rules stay unchanged too. The row count stays wallets.size() + 1. The price is hidden with INVISIBLE when count and index are both 3 or when index is 4. A zero duration picks WalletForWhat2, and the status switch is on count. Rewriting behaviour at the same time as fixing the API names would make regressions hard to spot.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The bind and the click listeners would then index wallets with -1. I'm not changing that here, but it is worth keeping in mind when testing rapid list updates.

Other code has to move with this. RequestDialogClickListener builds the dialog title from the holder's c(), and SubmitSuccessListener uses it for the accepted message. SubmitProtestRequest uses it to fill the WalletID parameter. All three must switch to getAdapterPosition or they break once the holder no longer has c(). VehicleAdapter has the same pattern with e, b0, c, a and holder.f, plus a constructor parameter typed as androidx.fragment.app.m, so it needs the same treatment. The neighbouring classes touched alongside it (the Volley listener, the request base class and the DatabaseHelper lookups) need their references checked so the whole module builds together.

A test should pin the adapter's contract through the real API. getItemCount should be wallets.size() + 1. getItemViewType should return 0 for every entry position and the footer type for the last position. Binding a WalletHolder should fill txtId, txtDate and txtDestination from the entry at the holder's position. The price should be INVISIBLE for count 3 with index 3 and for index 4, and VISIBLE otherwise. txtForWhat should use the no-duration format when duration is 0. A check on the check-request flow should confirm that WalletID and the dialog title carry that same entry's timestamp.